In the TV screen tests, the helper that reports which stream is playing throws a NullPointerException when there is no player or no current media item. Tests that compare the playing URI should fail with a readable assertion message instead of crashing.

Right now `playing()` in `TvScreenTest` walks from `tv.smartExoPlayer.player` through `currentMediaItem` and `localConfiguration` to `uri`, using non-null assertions on `player`, `currentMediaItem` and `localConfiguration`. If the player hasn't been created yet, is released, or has no media item loaded, the helper throws an NPE. The test then reports a crash rather than an assertion mismatch. That hides what actually went wrong, especially in tests that poll or assert while playback is still being set up.

I'll switch the chain to safe calls. Because `toString()` is called on a nullable value, a missing link yields the string "null" instead of throwing. Comparisons against an expected URI then fail normally, and the message shows "null". Any caller that waits until `playing()` equals some value can keep retrying instead of aborting on the first attempt. I'm leaving the `channels`, `stored` and `infoBar` helpers as they are.